When a different member logs in on the same device, the card screen still shows the code image that was built for the previous member's card number. The image must always match the card number currently shown, so a stale code from another account never appears. It should still be reused when the number is unchanged.

Right now QrCodeLoadTask.doInBackground returns MainActivity.cachedQrBitmap whenever it is non-null, and builds a new bitmap with KeyboardUtil.createQrBitmap only when nothing is cached. The cache is one static bitmap with no record of which card number it was made for. Once anyone's image is cached, every later opening shows that same image, even after another member logs in. That matches the existing comment, which already admits that an image from another number would be shown.

I'll keep the single-slot cache rather than change it to a map keyed by card number, since only one member is logged in at a time. Next to the bitmap I'll store the card number it was built for, as a new static field cachedQrCardNo on MainActivity. The cache is then reused only when cardNo equals that stored number. The equality call is on cardNo, which probably isn't null here, so a null stored number just counts as a miss. The number is saved in the same place the bitmap is saved after a successful build.

The new field has to be declared in MainActivity. Any logout path that clears cachedQrBitmap should probably clear it too, and that still needs a look. A test should open the card screen for one number, then for a different number, and check that the second image is built fresh. Reopening with the same number should return the cached bitmap.